The people list screen no longer compiles. The shared toolbar helper, the error model and the profile navigation arguments now use different parameter names. The screen should build and behave exactly as before: close-icon toolbar, an OK button on error pop-ups, and the profile opening on the personal tab.

PeopleListFragment calls setUpToolbar with a close drawable passed as navigationIcon. It copies the error model with posBtnTextId set to the OK string. It builds the profile navigation direction with selectedTab. Those names no longer match the APIs they target. The toolbar helper now takes navigateUpIndicator. The error model field is positiveBtnResId. The generated profile direction argument is initialTab, which probably comes from the navigation graph argument name. Other code such as RequestDetailsViewModel is being aligned with renamed parameters in the same way. I rename the named arguments here and leave the values and the pop-back-stack lambda untouched, so behaviour is unchanged.

Positional arguments would hide the mismatch, so I keep named arguments. I still need to check the nav graph XML so that initialTab matches exactly, and the profile screen has to read that same key. A compile plus a navigation test asserting the personal tab is received would pin this down.